When the review game starts, the timer board and scoreboard should slide into their placed positions. Right now they show up and then slide 100 units away from their layout spot, so they end up in the wrong place. They should settle where the layout puts them.

In onStart, timerBoard and scoreboard are shown and then tweenY(getY() - 100, .25f) is called on each. That animates from the current layout position toward a target 100 units off. So the boards appear at their correct spot and then drift away from it, which is backwards. What I want is to begin 100 units offset and end at the layout Y. The tween API probably has a tweenYFrom counterpart that treats the given value as the start and the current Y as the end. Using it keeps both calls at a single line. I don't have to compute the target by hand or set Y before tweening.

The duration and the setTask callbacks, onTimerSlideDone and onScoreSlideDone, stay as they are. Their later steps should now run with the boards at their real positions. I still need to check that the tweenYFrom variant exists on this board type and returns something setTask can chain on. A test should check that each board ends at its original Y once the .25f tween finishes, and that both callbacks still fire.